Several staff arrays in Main have names that don't describe what they hold. dialogBranches holds each staff member's trained skill increments, dialogMarks holds a per-staff seat value, and dialogCounts holds the fee charged for an outside studio's pick. Code that reads them is misleading. Give them names that match their meaning, with no change in behaviour.

In Main, getStatValue adds dialogBranches[staff][skill] on top of the base stat and talent bonus. The save and load code writes and reads that array interleaved with dialogSteps, bounded by the dialogSteps row length. The training test in StaffTest snapshots dialogBranches[member] and expects each of the four entries to grow by the course's gains. So the array is really the trained-skill increments. I rename it to staffTrainedSkills. I also rename dialogMarks to staffAtSeat, and dialogCounts, which EventQueue prints as "Fee" for phase picks, to staffGaichuFee.

This is a pure rename. The save format stays the same, since the write and read order is untouched. The comment about dialogSteps bounding the branch array also needs its name updated. StaffTest reaches the field by string through GameDriver.field, so the compiler won't catch a stale name there. I update both lookups to "staffTrainedSkills", or the test would fail at runtime. DevelopTest and EventQueue refer to dialogCounts directly and need the new name. The test's assertions stay as they are: skills grow by tabCounts, and stamina drops by the course's fifth gain entry.